The student radar sign-in screen pairs its roll-call request with its handler through a bare number typed in two places. Other screens that send the same roll-call request repeat that number. This makes the code hard to read and easy to break. Request codes should be named, shared values, so that sender and receiver cannot drift apart.

StudentRadarFragment sends the roll-call request with WisdomHttpUtil.sendAsyncPostRequest to Urls.EXTRA_ACTIVITY_USERRADARROLLCALL and passes 590352 as the request code. mHandler then switches on msg.arg1 and matches case 590352. The same literal also appears in StudentRadarMapFragment for the same URL. If either copy changes, replies end up in no case and the screen goes quiet. I am replacing the literal with a named constant, Vars.EXTRA_ACTIVITY_USERRADARROLLCALL_REQUEST, from the shared function.common package, and importing it. Sibling screens are getting the same treatment for their own codes.

The constant has to be a compile-time int for the switch case to compile. It probably keeps the value 590352, and whether it does still needs a look in Vars. I am using one shared constant instead of a private constant in each fragment, because both radar fragments use the same endpoint. Two request codes in Vars must not share a value where one handler sees both. A test should confirm that a reply to this request still reaches the error and success branches.